Location updates requested for a screen keep arriving for as long as the app runs, even after the screen that asked for them is gone. The updates should stop when the registered fragment is destroyed, so that we stop draining battery and stop running callbacks for a dead screen.

The function that streams locations in DealDetailsViewModel requests updates from every available provider with a single listener on the main looper. Nothing ever calls removeUpdates, so the LocationManager holds the listener, and through it the onLocation callback and whatever that callback captures, until the process dies. The doc comment even says "while the app runs". The class already keeps a reference to the fragment it was registered with, so that fragment's lifecycle is the natural place to tie cleanup to.

I'll add a DefaultLifecycleObserver to fragment?.lifecycle whose onDestroy calls manager.removeUpdates(listener). One call covers all providers because they share the listener. I prefer this to an explicit stop method, because callers could forget to call one. If no fragment is registered, the safe call means updates still run for the app's lifetime, so that case probably needs a look. I'll also update the doc comment. A test should check that destroying the fragment removes the listener, and that onLocation gets nothing afterwards.